The payment choice adapter calls its libraries through single-letter methods whose meaning is unclear: `ContextCompat.d`, `RxView.a(...).B(...)`, `Observable.m(...).i(...).q(...).j()` and `cardView.f(...)`. These do not match the names the support, RxBinding and RxJava libraries document. The code is hard to read and review, and it probably does not build against the published libraries. I want the adapter to use the libraries' real, documented method names. Card styling, single selection on tap and the selected payment type it reports must all behave exactly as they do today.

The adapter binds a payment choice card in several steps. It first resets the stroke width to 0 and sets the content padding to 10 on every side. A selected entity gets full alpha, a stroke of 12 and the `colorAccent` color on both the stroke and the label. Any other entity is dimmed to 0.65 alpha and its label gets `colorText`. A click listener on the item view clears `isSelected` on every other selected entry and then selects the tapped one. `getSelectedPaymentType` filters the items down to the selected ones, maps each to its `paymentType` and takes the first. The logic is sound, but almost none of it can be read from the calls. `f`, `d`, `a`, `B`, `m`, `i`, `q` and `j` only reveal their meaning through the comments and the types around them.

The need is purely about naming. Each unclear call corresponds to a documented method with the same argument shape:
- `setContentPadding` on the card view
- `ContextCompat.getColor` for a color resource
- `RxView.clicks` followed by `subscribe`
- `Observable.from`, `filter`, `map` and `first` for the stream

I will swap each call for its documented name one for one and change nothing else. I considered wrapping these in small helpers or moving to newer Rx operators, but either would mix a behavior change into what should be a readability fix. The comments already describe the intended behavior, so matching the calls to them is enough.

One call needs care: the terminal `j()`. From the comment ("With nothing selected, no type passes") and its position after `map`, I read it as `first()`. That is a deliberate mapping I need to confirm while editing, not a mechanical one. The same goes for `i` as `filter` and `q` as `map`. The `Func1` types returning `Boolean` and `String` support those readings. `B` shows up wherever an `Action1` is handed over, so I read it as `subscribe` everywhere.

The other changes to this file are styling calls and the selection block. The stroke reset, the padding values, the 12 stroke, the 0.65 alpha and the color resources all stay as they are. The way the entity is resolved from `getAdapterPosition` when the listener is created also stays as it is.

The same unclear names appear in the other recycler adapters, so they need the same treatment:
- `DayTermsAdapter`, `MyMembershipPaymentAdapter` and `WeekTermsAdapter` use `PublishSubject.O()` and `clickSubject.a()`, which become `create()` and `asObservable()`.
- `WeekTermsAdapter` also has a Glide chain (`t`, `r`, `a0`, `t0`) that maps to `with`, `load`, `signature` and `into`.
- There may be more spots elsewhere in the project that still need a look, probably any file that uses these libraries.

A test should pin down that nothing moved:
- Binding a selected entity gives stroke width 12, alpha 1 and the accent color.
- An unselected entity gets alpha 0.65 and `colorText`.
- A tap leaves exactly one entity selected, and tapping the already selected card keeps it selected.
- `getSelectedPaymentType` emits the selected entity's `paymentType` when one card is selected.
- A test should also record what `getSelectedPaymentType` does when nothing is selected, so that behavior is explicit rather than assumed.